Un-pinning a chat from the top-recent list, or checking whether a chat is pinned, matches ids by substring. So an id like "1" is wrongly found inside "12", and removing it corrupts other entries. Ids should only match as whole entries, so unrelated chats are left alone.

The pinned ids are kept under getLocalId() as one comma-separated string, probably shaped like ",a,b". Today removal checks toprecentid.contains(userid) and then replaces every occurrence of userid with nothing. isTop also just calls contains. Both treat any substring as a hit, so removing "1" from ",12,1" mangles "12", and isTop("1") is true when only "12" is stored. I want to match on comma boundaries instead. I append a trailing comma and look for ",userid,". I replace it with a single comma, then drop the trailing comma again.

A single replace is not enough for repeated ids. In ",a,a," the first match uses up the shared comma, so I loop until no match is left. The existing ",," collapse stays as a cleanup. This relies on every entry having a leading comma. How ids are added still needs a look, since an entry stored first without one would never match. Tests should cover removing "1" while keeping "12", isTop("1") being false when only "12" is stored, and duplicates being fully removed.